DozenResultObserver and the other stream callbacks implement an interface imported as a0.e.q.b, with a method called a. What these callbacks are for is unclear. They should implement the standard RxJava Consumer interface instead, so the code reads clearly and plugs directly into RxJava subscriptions.

Right now DozenResultObserver implements b from a0.e.q and overrides a(Object). That method casts the value to ErrorResponse and pushes a SUCCESS Result into viewModel.results. The interface name says nothing about its role. The shape is one generic argument and no return value, which is exactly io.reactivex.functions.Consumer with accept. Many sibling classes have the same shape: the challenge consumers, the velnovik ignore-consumers, the logout no-ops and the winner log handlers. I'm switching them all to Consumer together so the codebase doesn't end up half-converted. I'll keep the raw Consumer type rather than adding generics, because the body still casts obj itself and I don't want to change behaviour.

The body stays the same, still calling results.i with Status2.SUCCESS and a null message. Callers that invoke .a(...) directly, or that pass these into subscribe calls, probably need a look to confirm they now expect Consumer. One difference matters here. Consumer.accept declares throws Exception, and the override doesn't, which is allowed. Still, any direct caller of a() will need updating. A test should check that accept with an ErrorResponse posts a SUCCESS Result carrying that object and a null message.